When a JoinMqlDatum has no joined datum and the main datum cannot resolve a stream, the fallback path fails with a NullPointerException that hides the real error. The original MqlDatumException from the main datum should reach the caller instead, so failures stay meaningful and debuggable.

In both getStream overloads, the one taking a sourceNode and the one taking a path, JoinMqlDatum first asks mainDatum for the stream and sets fromMainDatum[0] to true. If that throws MqlDatumException, it catches it and asks joinedDatum instead, setting the flag to false. Nothing checks that joinedDatum exists. When it is null, the fallback call throws a NullPointerException, and the caught MqlDatumException, which explains what went wrong, is lost.

I'll add a null check on joinedDatum inside each catch block and rethrow the caught exception when there is nothing to fall back to. Rethrowing keeps the original type and message, so callers that already handle MqlDatumException keep working. Returning null or an empty stream would quietly hide a resolution failure. Both overloads need the same guard. A test should build a datum with a null joinedDatum and a mainDatum that throws, then assert that the same MqlDatumException comes out of each overload.